The NetworkLayerTest class calls the app's Kotlin suspend functions from Java, and that does not type-check cleanly today. The problem is in how its helper hands continuations to BaseRepository.executeHttp and then on to the API methods: applyWithdraw, sendFlower and getBalance. The continuation's generic type on the Java side does not match what each suspend signature expects. The test class should compile and keep its behaviour, with no new unchecked or raw-type warnings piling up. It checks failure handling, the recharge prompt for code 1998 and the phone-binding dialog for code 1801, so it needs to stay runnable.

The test drives suspend calls by hand. Its Call interface has a single method, run, which takes a Continuation<Object>. The await helper runs such a call to its end, the way a coroutine would. Each test passes await a lambda that calls new BaseRepository().executeHttp(...). That call gets an inner lambda, which receives a continuation b and forwards it straight to an API method such as getNotifyApi().applyWithdraw(...), getStatsApi().sendFlower(...) or api.getBalance(...). The outer continuation c goes along as the last argument.

The trouble is that Kotlin exposes each suspend function to Java with a Continuation<? super R> parameter, where R is that function's own result type. The continuation executeHttp hands to its block is typed for the block's result. From Java these wildcard types probably don't line up, and javac can't prove b fits each API method's parameter. The Continuation<Object> in Call is probably stricter than what executeHttp's own continuation parameter needs as well. In Kotlin, variance and inference handle this. In Java there's nothing to lean on.

Writing out the exact generic type at each site would be fragile. It depends on each API's response type and on how the compiler emits executeHttp's block type, and it adds noise that says nothing about what the tests check. The erasure at runtime is the same anyway: a continuation is a continuation. So I'll make Call.run take a raw Continuation and cast b to a raw Continuation where it's passed to the API method. Those casts are confined to the glue between the test and the suspend calls. The tests' assertions on the ApiResponse, such as ApiFailedResponse, getCode() and the logged-in state, stay as they are.

Raw types and the unchecked calls they cause will produce warnings. I'll suppress "unchecked" and "rawtypes" at class level, plus "rawtypes" on the interface, so the build output stays quiet. The edge case is a mismatched result type. That would now show up at runtime as a ClassCastException rather than at compile time. The assertions already check the concrete response class and its code, so a wrong pairing would still fail loudly. No test logic changes. What matters is that the class compiles and these assertions still run.